The image picker grid decodes every selected photo at full resolution just to show a small thumbnail. Camera photos are large, so scrolling or adding several pictures wastes memory, feels sluggish and can crash the app with out-of-memory errors. Thumbnails should be loaded at roughly the size they are displayed, with unchanged appearance, so the grid stays responsive with many large images.

In onBindViewHolder, any entry other than the "jia" placeholder is shown by calling BitmapFactory.decodeFile(path) straight into holder.iv. That allocates a bitmap at the photo's full pixel dimensions for every cell, even though the cell is only a fraction of the screen wide. The fix is to decode with a sample size. I first decode with inJustDecodeBounds to learn outWidth and outHeight, then keep doubling inSampleSize while halving again would still leave both dimensions at or above the requested size, so the result never drops below the target. Powers of two are what the decoder handles efficiently, and I keep it as a small private helper in the adapter rather than bringing in an image-loading library for one call site.

The target size is the ImageView's width when it is already laid out. On the first bind getWidth() probably returns 0, so I fall back to a third of the screen width from the display metrics, which I assume roughly matches the grid's column width. That should be checked against the layout manager's span count. If the bounds pass fails, outWidth stays non-positive, the loop never runs, and the plain decode behaves as before. A test should pin down the sample factor: a 4000×3000 image with a 300px target gives a sample of 8, and an image already smaller than the target gives a sample of 1.